When a GetFeature filter uses something the query translator cannot handle, the server does not answer with a clear refusal. Examples are DWithin, a temporal After, a temporal operator inside an And, or Not wrapped around a spatial operator. Instead, the filter may be silently dropped or narrowed, or the request may fail somewhere unrelated. Such requests should come back as an ExceptionReport that names what is unsupported, so clients never get results for a query they did not ask for.

Right now the translators fall through quietly. RuleTransformerFactory returns a null transformer when a filter is not a comparison, spatial or logic operator. The default branch in OracleSpatialOpsTransformerFactory only logs "Default" and then goes on to read t.getDomNode(), so an operator like DWithin probably ends in a null dereference. TemporalOpsTransformer.validateOperands calls TemporalComparison.valueOf(op), which throws a bare IllegalArgumentException for any name outside the enum. LogicTransformer collects the comparison, spatial and logic children but never looks at temporal ones, so an And holding a temporal operator loses that condition without a word. Its Not handling only covers a comparison, so other operands under Not appear not to be translated.

I'll make each of these dead ends throw an UnsupportedOperationException that names the operator or construct. For the temporal case I'll catch the IllegalArgumentException and rethrow it with that message. I prefer failing loudly over guessing a translation. A partial SQL predicate widens or changes the result set, which is worse than an error. One thing still needs a look: whether the service layer turns these exceptions into an ExceptionReport that carries the message text. The test depends on that.

The test should post each case through the pox binding. It should then assert that the response is an ExceptionReport and contains the reason: "DWithin is not supported" for DWithin, and "not supported" for After at the top level, After inside an And, and Not over Intersects. It should also cover an unclosed polygon ring, whose report should mention "LinearRing". That error is probably raised already during geometry parsing, but the test pins it down anyway.